Opening a map screen from the signed-in home screen fails. The map fragments expect their host activity to supply a Google API client, but the home activity is a plain AppCompat activity and supplies none. Map screens opened from the dashboard should work like they do elsewhere.

HomeActivity extends AppCompatActivity. It places the dashboard in android.R.id.content and swaps child screens into the same container on the back stack. Some of those screens are map fragments based on BaseMapFragment, which probably obtain their Google API client by casting the host to GoogleApiActivity. Under this host, that cast or lookup has nothing to find. I could give each map fragment its own client, or have HomeActivity create one by hand. It is simpler and more consistent to make HomeActivity extend GoogleApiActivity, which already provides the client, and to note why in the class comment.

I still need to check that GoogleApiActivity extends AppCompatActivity, or at least FragmentActivity, so that getSupportFragmentManager and the back handling keep working. I also need to see whether it imposes lifecycle or setup requirements that HomeActivity must meet. A Robolectric test should launch HomeActivity with a signed-in user and confirm the dashboard and its child screens still open.